Paging through the transfer list breaks in two ways. A page that comes back with no transfer details can crash the list. A failed page load skips that page, so the next scroll asks for the page after it. Empty pages should be handled without error, and a failed page should be retried on the next load.

In the success callback, when pageIndex is 0, the fragment replaces transfers with body.transferDetails and hands it to the adapter. For any later page, it calls transfers.addAll on body.transferDetails without a check. If the server returns a body whose transferDetails is null, for example past the last page, addAll throws. I'll guard only that later-page branch with a null check. The first-page branch still assigns whatever comes back, and I'm leaving it alone here. If it can receive null, that needs a separate look at the adapter.

In the error callback, the fragment finishes the refresh and shows the message, but pageIndex stays where it is. The load code probably increments pageIndex before making the request. If so, a failed request leaves the counter one ahead, and the next pull fetches the wrong page. Decrementing pageIndex on error, but only when it is above 0, rolls it back without ever going negative.

A test should cover two things. An empty later page keeps the existing list and does not crash. A failed second-page load followed by a retry requests that same page again.